The name `ConsumerRequestContent` is reused for unrelated things: the tracing key for the group-share invite load, the net failure cause, and the task-type enum. This makes the group-share load tracing hard to follow. Each use should carry a name that says what it is, with behaviour left as it is.

In this retry handler, the tracker is reset, tracing starts with a fresh `tracemodel.ConsumerRequestContent` key, the status view shows loading, and `loadInviteInfo` runs again. `ShareGroupChatFragment` uses the same key type when tracing starts in its entry point, in its two other retry callbacks, and for `endTracing` in `handleInviteInfo`. Its tracker type is `ConsumerRequestParam`. The same simple name also serves elsewhere as the failure cause that nodes are failed with, and as the task-type enum with `LIGHT_WEIGHT`. Nothing in any of these names points to the group-share invite load.

I'm renaming the tracing key to `GroupShareLoadTraceKey`, here and everywhere else it appears. Start and end must use the same key type, or the end call probably won't match the trace that started, so a partial rename is not an option. The sibling renames (`GroupShareLoadTraceParams`, `EndCause`, `TaskKind`, `PostedTask`) go in alongside. The order here stays the same: reset, start tracing, show loading, reload. A test should check that a retry after a failure starts a new trace with the same key type that `handleInviteInfo` ends.